The job tests each carry their own private helper for asking "is this text on screen?", and the copies disagree. One skips text typed into input fields, another does not, and the login tests count matches in their own way. So the same assertion can pass in one test class and fail in another, and a value typed into a field can be mistaken for a visible label or alert. I want one shared answer to that question, used by the registration, dashboard and login tests alike, that ignores typed input and only counts text that is actually displayed.

Right now RegistrationJobsTest has a private hasText(Activity, String) backed by a recursive find(View, String). find walks the decor view. It returns the first TextView whose text equals the target, is shown, and is not an EditText. DashboardJobsTest has its own private shows(Activity) and shows(View) pair. That pair walks the tree the same way but has no EditText exclusion: any matching TextView counts if it is shown. LoginJobsTest defines hasText as countText(...) > 0, and countText has its own traversal whose rules I still need to check. That makes three helpers with three slightly different meanings for the same question.

The difference that matters is the EditText case. Many of these tests type an email, phone number or password into a field and then look for a message. Some messages, like "Invalid email format" or a phone string, could plausibly equal what sits in a field. A helper that counts EditText content can report a message as shown when only the user's input matches. The RegistrationJobsTest version already gets this right: it skips EditText and requires isShown. That is the one I want everywhere.

So I am moving that version into AppTestSupport, next to click and the other shared helpers. It gets two public statics: shows(Activity, String), which starts at the activity's decor view, and find(View, String), which returns the matching view or null. I am using the name shows rather than hasText because it says what is checked, visible and not typed. AppTestSupport will need a TextView import. I considered keeping DashboardJobsTest's shows(View) overload as a boolean wrapper. But find(view, text) != null already expresses that, and returning the view lets a caller do more with the match later. So the one dashboard call that scans a fragment's view will use find directly. I am also importing find statically in RegistrationJobsTest alongside shows, probably for the same kind of subtree check.

Every hasText call in RegistrationJobsTest and LoginJobsTest becomes shows, whether it is a plain assertTrue/assertFalse or inside a waitFor lambda. Then I delete the private copies. In RegistrationJobsTest that lets the ViewGroup import go. In DashboardJobsTest the Activity import is no longer needed. In LoginJobsTest only hasText goes. countText stays, because the empty-fields check asserts the message appears twice, and counting is a different question from presence. Whether countText should also skip EditText is worth a look, but that is outside this change.

Edge cases to keep in mind. Matching is exact string equality on getText().toString(), so partial messages will not match, as before. isShown means a view whose parent or window is hidden is not counted. RegistrationJobsTest relies on that in the assertFalse after idling three seconds, once earlier alerts have gone. For the dashboard, the stricter rule means a typed field can no longer satisfy "No reservations found". That text is a label, so it should still pass. Any dashboard check that happened to depend on an EditText matching would now fail, and that would be a test bug worth knowing about.

There is no production behaviour to pin. The existing suites are the check: registration, dashboard and login should all still pass with the shared helper. The registration assertFalse on "Field(s) empty" shows that hidden and removed text is not reported. A test that types a string into a field and asserts shows returns false for it would lock in the EditText exclusion, which is the point of unifying.